The book search screen has no test for pulling to refresh before any search has run. We want a check that this pull tells the user "没有更多书籍了!" instead of crashing or doing nothing silently, so later changes to paging cannot quietly break it.

The existing tests cover the recent-search history: they fill the FlowLayout and confirm that an entry such as "静夜思" appears as a TextView. Nothing covers BookSearchActivity's onRefresh when no result list has loaded yet. Since only tests change, I expect the activity probably already handles this case with the "没有更多书籍了!" toast. I still need to confirm that in onRefresh, and check that it does not hit a null adapter or query first. The word "City" in the test name is unclear to me, but the test itself only needs the state before any result exists.

I build the activity with Robolectric.buildActivity(...).setup() so its lifecycle runs up to resumed. I call onRefresh directly instead of simulating a swipe gesture, which would be more fragile. Then I wait on ShadowToast.getTextOfLatestToast() through Screens.await, because the toast may be posted asynchronously. This needs the imports for Robolectric and ShadowToast.